Running NBSubscriber as a standalone program with a broker host, port and topic does not behave. Each published document seems to land in tmp/ more than once. The q, u and s commands do not reach the subscription that is actually receiving events, so q does not end the connection cleanly. A document's end may also fail because nothing waits for a map. The program should write each document once and obey its commands.

In run, I build a subscriber client with new NBSubscriber(entityId, hostName, portNum, topic) and then call client.initializeSubscriber with the same settings. The old in-process test subscribed just by constructing that object, so the constructor probably subscribes already. The extra call then likely registers a second time, and every event is handled twice. The command loop calls closeBrokerConnection, unsubscribe and initializeSubscriber on this, which is the bare thread main created, not on client. So q and u act on an object that never connected. I will drop the second initialize and send all three commands to client. I prefer that to making the thread itself the subscriber, because the loop already has client to hand.

At a document's end the handler wakes GetMapRequestHandler.synchObj. In this program no map request exists, and the field is probably unset, so the wake-up would fail. Setting a fresh Object in main keeps that wake-up harmless. NBSubscriberNew's main needs the same setup. The test should launch the program in a temporary directory and keep publishing to its topic until tmp/temp_0.txt holds the document. It should check the document appears exactly once, then write q to stdin and assert that the process exits.